The browser screen's web view client still talks to the activity through old names (a pending scroll position, a page-finished flag, a stop button, an action button, a wait-tip view, a URL text field and an extracted-text string) that no longer match the activity's fields. Page start and finish should update the activity's current state and views: the load-finished flag, the clear and home buttons, the click-word tip and the search box. The saved scroll position should still be restored after load. Navigation should no longer reset any extracted text.

In mode 1, onPageFinished reads activity.pendingScrollPosition. If it is above zero, it zeroes it and posts two WebViewRunnable instances, with modes 2 and 3, at 300 ms and 1200 ms. What those mode numbers do is unclear from the name. The comment says the scroll is simply applied twice. So I will post two lambdas that call view.scrollTo(0, scrollPosition) against the activity's scrollY field. The local is effectively final, so the lambdas can capture it. It still gets zeroed before posting, which keeps a later page finish from scrolling again. A position of zero still does nothing.

onPageStarted is mostly renames onto the activity's real fields. loadFinished goes false. The refresh button hides, clearButton shows in the stop role, and homeButton hides. tipClickWordView shows unless "isClosedWaitTipClick" is stored true. searchInput gets the URL, and the progress bar resets to 0 and becomes visible. I am dropping the extractedText resets here and in shouldOverrideUrlLoading rather than renaming them, because the activity no longer resets it on navigation.

This has to match the activity side. There, the chrome client replacing WebProgressClient sets loadFinished true at progress 100, hides the bar, shows refresh and hides clearButton, so start and finish stay symmetric. Other callers need a look for the same renames; the click listener moves to reportButton and DEFAULT_MODE. Tests should check that the page-start visibility flips happen only in mode 1. They should also check that a positive scrollY scrolls to that offset at both delays and is cleared, and that a second finish does not scroll again.